The file-picker launch code no longer compiles against the reorganised settings and utilities. It imports `FileUtils` from the old `task` package, reaches settings through `activity.appState`, and calls accessors that were renamed elsewhere. It should build and keep the same behaviour. The picker still opens in the saved input folder, an unwritable folder still falls back to external storage, and the default start path still applies.

Right now `PickerLaunchRunnable` reads the saved input directory through `activity.appState.settings.getValue("", "IN_DIR")`. If that folder can't be written, it resets to the external storage root with a trailing separator and saves that with `setInputDir`. It then puts the start path in the intent, using `getDefaultDir()` when the path is empty or missing. The other call sites now use `getPref` for keyed settings, import `FileUtils` from `app.task`, and reach state through `activity.state`. This runnable still uses the old names, so it stops compiling.

I'm only renaming here, not changing logic. `FileUtils` comes from `app.task.FileUtils`, since `ImageReducer` and `ImageActionsPage` already use that and `addTrailingSeparator` and `fileExists` should live there. The lookup becomes `getPref("", "IN_DIR")` with the same `(String)` cast as the `OUT_DIR` and `LAST_FMT` reads. The persist call becomes `setInDir`, and the fallback becomes `getRootDir()`. I still need to check that those two exist on the settings class with matching meaning, and that `activity.state` is a visible field. Edge cases stay as they are: an empty path or a missing path both use the root dir. A test should check that an unwritable `IN_DIR` gets replaced and saved, and that `START_PATH` falls back correctly.